The audio encoding path in CompositionAudioEncoder has some small style problems that make it harder to read and cause lint or IDE warnings. One local variable name has inconsistent capitalisation ("timein" where the rest of the file uses "TimeIn"). The exception handler binds its exception under a name that says it is ignored, yet it prints it, and it spells out the fully qualified Java exception type. A Java getter is called directly instead of through its Kotlin property. Tidy these up. Encoding behaviour must not change.

In the input-feeding block of CompositionAudioEncoder, the code declares a local named presentationTimeinNanoseconds. It sets it from part.getInternalPresentationTimeInNano and passes it to pcmPart.readData. Neighbouring names such as sampleEndTimeInNanoseconds and startTimeInNanoseconds use "TimeIn", so the lowercase "in" stands out and makes the name easy to mistype. I'll rename it to presentationTimeInNanoseconds and update the declaration, the assignment and the readData call together. It is a local, so the rename stays inside this method.

The catch clause names its variable ignored but then calls printStackTrace on it, so the name is misleading. It also writes java.lang.Exception, which is redundant in Kotlin because Exception already maps to that type. Catching plain Exception with a variable named e keeps the exact same set of caught throwables. It also keeps the existing @Suppress("PrintStackTrace") annotation. I'm not changing what the handler does. Logging or rethrowing would alter behaviour, which belongs in a separate change.

In the INFO_OUTPUT_FORMAT_CHANGED branch, codec.native.getOutputFormat() can be written as the Kotlin synthetic property codec.native.outputFormat. It compiles to the same getter call, so the format passed to muxer.addTrack stays the same. That assumes native really is a MediaCodec, or something else with a Java-style getter, which is worth confirming when I compile.

None of this changes observable behaviour, so no new test is needed. Existing encoding tests, or a round-trip encode of a trimmed part with an overlay, should still pass and give identical output. Compiling is the main check that the rename caught every use.